The preference fragments for battery, call, time, message and notification shouts use misleading names. The method that opens the message-builder dialog is named as if it applied a volume. The method that returns the fragment's shout source from the database is named as if it produced a volume stream. In the battery fragment's async summary builder, the field holding the label is called "msg" and the field holding the hint is called "title". Anyone reading or extending these fragments is misled about what each piece does. The names should say what the code does, and behaviour should stay exactly the same.

In the battery fragment, `applyVolume()` builds an AlertDialog with `R.string.title_message_builder`-style content from `database.getBatterySource()`. `onPreferenceClick` calls it for the customise key, and `onPreferenceChange` calls it when the switch is enabled with permission present. `applyVolumeStream()` only returns `database.getBatterySource()`, and `stateSource()` delegates to it. Neither name has anything to do with volume. The same pair exists with the same misleading names in the time, message and notification fragments, and the call fragment has `applyVolume()` as well. In the call fragment its local is called `dummyNotifier` even though it is the real call source that gets saved.

The summary AsyncTask in the battery fragment has the same kind of mismatch. `title` holds the hint text: the permissions-required, click-to-enable or click-to-customize string. `msg` holds the label built by `BasePreferenceFragment.buildLabel` with the status icon. They end up in `onBuilt.onResult` as `{msg, title, null}`, so the label comes first and the hint second. The names invert what the values are.

I'll rename the dialog method to `showMessageBuilder` and the accessor to `getSource`. I'll also rename the fields to `label` and `hint` and keep the array order as {label, hint, null}, because consumers of `onBuilt` depend on that position. I'm not changing any types or reworking the methods into a shared base-class helper. The fragments return different concrete source types (BatteryShoutSource, TimePrefs, MessageShoutSource, NotificationShoutSource), and `stateSource()` already gives the base-typed view. A pure rename keeps the risk close to zero. While I'm in `doInBackground`, I'll fold the one-use `preferences` local into `AppSettings.from(context).getPrefs()`, which is equivalent.

`getSource` is public in each fragment, so anything outside the fragments that still calls `applyVolumeStream` will stop compiling. I need to search the project for remaining references and update them. The compiler will catch any I miss. Comments that name the old methods also need updating: the one on `stateSource` in the battery fragment, and the note in the notification fragment's `saveMessageFormat` about the live preview. Otherwise the comments point at methods that no longer exist. In the call fragment, `dummyNotifier` becomes `notifier` in `saveMessageConfig`, `resetMessageConfig` and the dialog lambdas. `dummyNameView` does refer to a preview view, so it keeps its name.

I need to check for edge cases where a rename could silently change binding. A new `getSource()` must not accidentally override or hide a same-named method in `NotificationPreferenceFragment` or the Android Fragment hierarchy with a different return type. I still need to look at that. If a conflicting signature exists, compilation will fail or the override will become visible. In the anonymous AsyncTask, `hint` and `label` must not shadow enclosing fields in a way that changes which variable the code reads.

Behaviour is meant to stay identical, so tests should pin what is observable. In the battery summary, the `onBuilt` array must be label first, hint second and null third, for each of three states: switch off, switch on without permission, and with permission. `onLoaded` must still get only the permission flag. Clicking the customise preference in each fragment must open the message-builder dialog. Enabling the battery switch with permission must open the dialog and refresh the source with the new state.